When a ShareImage is passed through a Parcel, for example between activities or across process death, its bitmap and title survive but its file reference comes back null. Sharing from a file-backed image then breaks after the round trip. The file should be preserved as well.

Right now writeToParcel calls super, which writes the title, and then writes the bitmap as a Parcelable. The Parcel constructor reads them back in the same order. The class clearly has a `file` field of type File, but nothing writes it or reads it, so any ShareImage rebuilt from a Parcel has a null file. File is not Parcelable. The simplest fit is to write it with writeSerializable after the bitmap, then read it back with readSerializable and cast it to File. I could write the absolute path as a string and rebuild the File from it, but writeSerializable handles null directly, which keeps the null case simple for bitmap-only images.

Order matters. The new field has to come last in both methods, and I'll update the comment so it names all three. If any subclass extends ShareImage and adds its own fields, it will read after this point, which is probably fine, but it still needs a look. A test should parcel a ShareImage that has a file and one that has a null file, unmarshal each through CREATOR, and check that the title, the bitmap's presence and the file path all match the original.